The team panel's member data is hard to follow and partly wrong. Each member's class byte goes into an unclearly named "kind2" field, and the last byte of each member record is passed to applyDirection rather than kept as the member's portrait, although the panel later draws the portrait with getFaceId(). Teammates' portraits can therefore show the wrong face. The member class should be readable as a profession everywhere it is used, and each teammate should show the portrait the server sends.

When the team panel binds a member list, it builds a Character for each entry. It reads the name and id, then a byte it stores with setKind2, then level, HP and max HP, then the buff ids, then one skipped byte and a last byte that goes to applyDirection. The drawing code passes getKind2() to iconSprite and smallIconSprite as the class icon tile, for the team list and for the single-actor view. It also draws faceSprite with getFaceId(). Nothing in the binding loop sets the face id, so the portrait probably falls back to a default or stale value while the byte that should set it is treated as a direction. The name kind2 also hides what the value means. Character's constructor and loadLayers use it together with level2 to choose sprite tables, and a value of 4 selects a separate table range.

I am renaming the Character fields to their real meanings: kind2 becomes profession, level2 becomes gender, and facing2 becomes pkMode. I will update every call site to match rather than add aliases next to the old accessors, because aliases would keep the misleading names in use. In this panel that means setProfession and getProfession in all three places that draw the icon, and setFaceId for the final byte of each member record. I keep the byte order and the skipped byte as they are. PlayerCharacter and AutoHangSettings also read these fields and need the same renames. Any other callers of getKind2, getFacing or the old fields still need a check.

A test should feed a team-member packet through the binding path and confirm two things: getProfession() returns the class byte, and getFaceId() returns the final byte. It should also check that the icon and face tiles drawn for a member match those values.